The OTA upgrade click handler for the pencil case still logs through the old `AppLogger` from the bare `log` package. The rest of the pencil-case UI is moving to the shared `LogUtil` in the basic utils module. The goal is for the upgrade flow to log its network, cache-directory and download-start messages through that same utility. Those messages should then show up alongside the rest of the app's pencil-case logging, and the stray logger import should go away.

Right now `UpgradeStartClick` imports `log.AppLogger`. It calls `AppLogger.warn` when the network is unavailable and when `externalCacheDir` resolves to an empty path. It calls `AppLogger.info` just before the firmware download starts. The neighbouring pencil-case classes are switching their own loggers, `AppLogger` and `BleLog` from bare packages, to `com.dordeza.tuwa.basic.utils.log.LogUtil`. This file needs the same treatment so the module uses a single logger.

I swap the import and route all three messages through `LogUtil.i`. The message strings stay the same. The two failure cases drop from warn to info. That matches the sibling handlers: `PencilcaseInfoBleCallback` logs its read failures with `LogUtil.i`, and `PencilcaseTaskClaimHandler` uses the same call. I'm not adding a warn-level helper, because I'd first need to check whether `LogUtil` even has one. The control flow is unchanged. `markCheckFailed()` still runs on both failure paths, the upgrading state is still set before those checks, and the fixed `ota.zip` path is untouched.

Once this is done, the old `log.AppLogger` probably has no callers left in this area. I'll search the project before deciding whether it can go. A unit test isn't worth much for a logging swap. What matters is that the module compiles against `LogUtil` and that both failure branches still call `markCheckFailed`. A quick manual run with networking off and one with a normal download should confirm the three messages appear through the shared logger.